Label search and collection lists sometimes never appear. The page is handed to the listener only after every article has both image URLs. So an article whose image lookup fails, or that only ever asks for one image, holds back the whole page forever. A second search also keeps entries from the previous one, and loading more collected articles behaves like a first-page load. I want a page delivered once every article either has its images or has no image lookup still running. Each new first-page search should start clean, and collection load-more should append like label load-more does.

Today each article gets up to two URL lookups through getNspFileDownloadUrl. The first needs pictureObjectId and bucketName. The second needs pictureObjectId and pictureObjectId2. Only a successful callback sets the URL on the entity and calls dealWithTheResponseData. That method merges entities into responseHashMap and keeps an id in booleanHashMap while isValueOk reports the entry lacks two matching URLs. The page goes out only when booleanHashMap is empty. A callback with a non-zero errCode does nothing at all. So one failed lookup leaves its article in the pending set, and no later callback can clear it.

A related gap: an article that only has the first object id never gets a second request, so it can never satisfy "two valid URLs". The rule I actually want is "complete, or nothing left to wait for". I'll track outstanding requests per article id in a new count map. I increment it just before each request is fired and decrement it at the top of each callback, before the success/failure branch. That way the count is already correct when dealWithTheResponseData runs. On failure I still call dealWithTheResponseData with showMoreDataList or showDataList depending on isLoadMoreData. Then the last callback for an article, successful or not, re-evaluates the page. In the merge loop an entry stays pending only if it is incomplete and still has requests in flight.

I considered a simpler route: drop the id from booleanHashMap directly in the failure branch. But an article can have two requests. If the first fails while the second is still running, releasing it early would deliver the page without an image that is about to arrive. A per-id counter handles one request, two requests, and mixed success and failure the same way. The count is kept as a HashMap of Integer, and the entry is removed when it reaches zero, so "absent" means "nothing pending".

The count is keyed by entity.getArticleId(), while the merge loop checks entry keys. dataHashMap is filled with item.getId(), so I'll trim that id to keep the keys consistent. That assumes articleId is the trimmed id, which I still need to confirm against where the entity is built. If the keys disagree, isImagePending would report false and pages would be released too early.

Stale state is the second cause. The first-page handlers for label search and collections clear showDataList but not responseHashMap, dataHashMap or booleanHashMap. Ids left over from an earlier search, or an earlier failure, can keep booleanHashMap non-empty, or leak old entries into the new page. I'll clear all three alongside showDataList in both first-page callbacks. Separately, getMoreCollectArticles sets isLoadMoreData to false. Its image callbacks then write into showDataList and deliver the wrong list. It should be true, like the label load-more path presumably is.

Tests should pin down several cases. A page where one image lookup returns an error is still delivered. An article with one failed and one pending request keeps the page back until the second callback arrives, then releases it. An article with only one object id does not block delivery. A second first-page search does not carry ids or entries from the previous search. Loading more collected articles appends into the load-more list instead of replacing the first page.